The media manager's track list ignores paging. Every loaded track is dumped into the list at once, and the "Page X of Y" label and the page up/down buttons do not match what is on screen. Pressing a page button just reloads the same full list. I want the list shown a page at a time (ten tracks per page). The label should be correct, page up should be hidden on the first page and page down on the last. A new search or filter should never leave me on a page that no longer exists.

Right now UpdateUI sets the sort arrow, hides pgUp when CurrentPageNumber is at or below 1, and hides pgDown at the last page. It writes the page label and then calls GetTrackList. When the data comes back, BindTrackList hands the entire parsed list to adapterTracks.refreshData. Nothing in that path stores the list, computes TotalPages from its size, or slices it, so the page number is decoration. pgUpClick and pgDownClick change CurrentPageNumber and call UpdateUI, which redraws the controls and triggers another fetch of the same full list.

The code invites routing paging through UpdateUI and the fetch, but I would rather keep the loaded tracks in _myDataModel._data and page locally. A page click then only redraws and makes no round trip. BindTrackList will store the list, derive TotalPages with a ceiling division by a page size constant on MediaManagerModel, and clamp CurrentPageNumber into range. That clamp matters when a search made on page 2 returns a shorter list. A separate ShowPage method takes the subList for the current page and copies it into a fresh ArrayList, because subList is only a view and the adapter may keep the reference. It sets both buttons visible before hiding the one at each end, so a button hidden earlier comes back. It also updates the label. The page buttons will call ShowPage instead of UpdateUI. UpdateUI sets the sort arrow and fetches, and the page controls get drawn once the data is bound.

A test should load more than one page of tracks, say twelve. It should check "Page 1 of 2" with ten rows and page up hidden. Paging down should show the remaining two tracks, with page up visible and page down hidden. Paging back should restore the first page. Then, from page 2, it should run a search returning fewer than ten tracks and expect "Page 1 of 1".